When SaveImageTask registers a saved image with the media store, it refers to the columns by raw string literals. These are easy to mistype and hard to trace to their meaning. The columns should be named through the platform's documented MediaStore identifiers, with no change in behaviour.

At present, SaveImageTask copies the cached file to targetPath and fills a ContentValues with five entries. The keys are the bare strings "title", "_display_name", "mime_type", "_data" and "_size". It then inserts the values into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and a null Uri from that insert is treated as failure. The literals work, but nothing ties them to the media schema. A typo would compile and only show up as a missing or wrong column at runtime.

MediaStore.Images.Media already exposes TITLE, DISPLAY_NAME, MIME_TYPE, DATA and SIZE. Those constants should resolve to the same column strings, so I'll use them and leave the values and the insert call alone. MediaStore is already used in this file, so probably no new import is needed. DATA is deprecated on newer API levels, but swapping it for another mechanism would change behaviour and is out of scope here. A test should check that the inserted ContentValues carries the same keys and values as before, including "image/jpeg" whatever the suffix, and that a null Uri is still reported as failure.